The code in Maps that loads soil-moisture (PAW) station data spells "latitude" as "laititude" in several places: a field of the background task, and the parameters of both getPawDataFromServer and parsePawData. The misspelling makes the code harder to read and search. Anyone grepping for "latitude" misses these spots, which matters most here because the coordinate handling nearby is already tricky. Please correct the spelling everywhere it appears in this file. How markers are built and where they land on the map must not change at all.

The background task in Maps loops over mSoilActive. For each active station it copies the station id, name, latitude and longitude into fields, one of which is named laititude. It requests "data/" + stationId + "/paw" and hands the response to parsePawData. There is also a thread-based getPawDataFromServer that takes the same misspelled parameter. In both parse paths the value ends up in mapModel.setLong(laititude), while longitude goes to setLat. The comments explain that onMapReady builds LatLng(getLong(), getLat()), so the crossed storage puts the real latitude first.

The only problem is the spelling. It appears in a field declaration, two method signatures and the uses inside them, all within this file. A plain rename to latitude is all I need. I am not touching the crossed setLat/setLong assignments. Straightening them would also mean changing onMapReady and possibly other readers of MapModel, and that is a change in behavior, not a spelling fix. The task asks for no behavior change, so each renamed identifier must sit in exactly the same argument and setter position it holds now: setLat(longitude) followed by setLong(latitude).

The field and both parameters are local to this class: the field belongs to the inner task and the methods are private. The rename therefore should not ripple elsewhere. It is still worth a quick project search for "laititude" to confirm nothing else uses the spelling, for example in comments or MapModel itself. Inside parsePawData and the thread's run method, the new parameter name must not collide with an existing local or field called latitude. The field sits on the inner task, not on Maps, so the methods' parameters should resolve as before, but I will check that the class has no other latitude member that could be shadowed differently.

Since behavior is meant to stay identical, a test should pin down marker placement. Given a station with known latitude and longitude and a PAW response that yields a marker, the resulting MapModel should carry getLat() equal to the longitude and getLong() equal to the latitude, as it does today. The position onMapReady builds should then equal the station's true coordinates.